The board-sections discovery step no longer matches the shared helpers it depends on. Its calls to the execution gate, the network-idle and DOM-stable waits, seed gathering, page scrolling, the response journal and the pagination token tracking use argument names and shapes that the helpers no longer accept, so the step will not build. The sibling discovery steps have the same problem. I want this step brought back in line with the current helper contracts and with how the sibling steps express the same waits. It must keep today's behaviour: drain order, HOLD retries, cursor handling and stop checks.

DiscoverBoardSectionsStep follows the same pattern as the other discovery steps. It waits on the gate, waits for network idle, seeds sections from the SSR findings, and then alternates scrolling with draining the journal. Every interaction with a shared helper uses a vocabulary those helpers probably no longer have. The gate is called with assumeOnline and, in the HOLD branch, forceWait. The waits take a label. Tools.gatherSeeds gets functionType and ssrFindings. scrollToBottom gets repetitions. The journal read passes afterSeq and includeEventLogs. The sibling steps each use their own variants, such as allowRelogin, userTriggered, suspendOnNetworkIssue and includeBody. That strongly suggests the helpers were consolidated behind one set of names and the call sites were left behind.

The fix is to translate each call to the current contract and keep the intent. Every ordinary gate wait, at the start, at the top of each scroll round and before each journal entry, becomes a foreground requirement. The HOLD retry is the one place that previously forced a stricter wait. It becomes foreground plus network, which is the same way the user-boards step now words its HOLD wait: it requires a healthy network before the batch is re-read. I considered adding network to every wait, but that would change when ordinary rounds run, and the earlier code only singled out the HOLD path. The label arguments become stepName with identical strings, so log output is unchanged. gatherSeeds takes functionalType and findings, scrollToBottom takes steps = 1, and the journal read becomes readSince(cursor = cursor, dequeue = false). I need to check that dequeue = false really means a non-destructive read. The cursor logic depends on re-reading: a HOLD does not consume entries, and the cursor starts one below the oldest seq.

The token handling needs more care. The repeat-state update reads its previous token through state.lastTokenPlaceholderGuard(tokenState). That call is unclear, and it stands out because the search-boards step simply passes tokenState.lastToken. I will use tokenState.lastToken directly. That keeps the lastToken/repeatTokenCount pair as the single source of truth that updateRepeatState reads and writes back. I am also making onToken accept a nullable String, both the local function and the parameter type in the drain helper. A feed response may carry no bookmark. PaginationPrimitives.isResourceTerminal and updateRepeatState probably take nullable tokens, so forcing non-null here would either fail to type-check or need a cast that hides the missing-token case.

The comment about the cursor also needs updating so it names readSince(cursor) and not the old afterSeq parameter. The example, oldest 42 giving cursor 41 and an empty journal giving -1, still holds because the cursor computation itself does not change.

Beyond this file, the other discovery and harvest steps need the same alignment. The user-boards step also has to rename drainOnce to drain when calling HarvestLoopUtils.finalWaitAndDrainNoScroll. I should check whether this step calls that helper with the old name anywhere further down. I should also check the remaining awaitCanRun callers project-wide so no old flag survives.

The first test is that the module compiles. Beyond that, a test should confirm that the HOLD branch waits with the network requirement and still retries up to the existing attempt limit before moving on. It should confirm that a non-destructive drain followed by a second drain from the same cursor returns the same entries. A null token passed to onToken should behave as isResourceTerminal and updateRepeatState define, without crashing. Repeated identical tokens should still increment repeatTokenCount from tokenState.lastToken.